When looping is turned on, a sound still plays only once. The player reports that it reached the end of the media, and then nothing happens. With looping on, playback should start over from the beginning each time it ends. With looping off, it should still stop after one play.

The listener's playerUpdate already lets END_OF_MEDIA through its guard when loop is true, and skips it when loop is false. Inside the guard, though, only the DEVICE_UNAVAILABLE-style branch (which calls player.stop()) and an empty DEVICE_AVAILABLE branch do anything. An END_OF_MEDIA event with loop on therefore falls through silently: the state gets printed and playback simply ends. The gating is right; what is missing is a branch that acts on that event.

I'll add an END_OF_MEDIA branch that calls player.start(). I expect MMAPI to replay from the start when start() is called after the end of media, so I won't add an explicit setMediaTime(0). That is worth confirming on the target device. I'm keeping this inside the existing listener and its loop flag rather than switching to setLoopCount, so loop stays a runtime choice made in one place. The surrounding try still catches and prints any exception start() throws, so a failed restart won't break the event thread. I'll also update the header comment. A test should check three things. With loop true, END_OF_MEDIA leads to a start call. With loop false, no start happens. Every state, including END_OF_MEDIA, is still printed.